The top menu row binding no longer matches the code it calls. It still imports the old item click listener class and calls helpers on com.torlaza.kokoiko.BindingAdapter, but the adapters now live in KokoikoBindingAdapters under new names, and the click listener has moved to the click package. The other generated bindings are being brought in line, and this one has to follow so the module compiles. The banner image, point, expiry date, category and shop name should show as before, and tapping the row should work as it does today.

TopMenuBindingImpl implements OnItemClickListener.Callback and builds mCallback4 as an OnItemClickListener with id 1. Under the 0x5 dirty mask it loads the banner through BindingAdapter.loadImage, passing the kokoiko_no_image drawable as fallback, and sets the expiry text through BindingAdapter.setEntryExpireDate. The Kotlin adapters file now carries @file:JvmName("KokoikoBindingAdapters"), so Java callers have to reach its top-level functions through KokoikoBindingAdapters. The expiry helper there is bindValidUntil(TextView, String?). The fragment binding already imports com.torlaza.click.IndexedClickListener, so this class is the one left behind, and it probably no longer compiles.

My fix is to point the calls at the right class and names and keep the arguments as they are. loadImage keeps its three arguments and the drawable fallback. setEntryExpireDate becomes bindValidUntil. The import and the interface both change to IndexedClickListener, and the callback is still built with this and id 1. I assume IndexedClickListener.Callback declares the same click method the class already overrides, but I still need to check that. I won't add a shim class with the old name, because the rest of the app is dropping those names. The dirty-flag masks and the plain setText calls stay as they are. A null shop still passes a null URL to loadImage.

Other files have to match. TopMenuAdapter now inflates TopMenuBinding, and the fragment binding calls bindTopMenuShops. I still need to look at the layout XML attributes so the code generator keeps producing these calls. A test should bind a shop and a null shop to a row. It should check that the banner loads or falls back to the placeholder, that the expiry text is set, and that a click calls the listener once.